The points mall goods adapter, like several other list adapters in the app, refers to its layout, views and strings by raw integer IDs such as 2131558749 and 2131364000. This makes the code impossible to read or review. It also breaks silently whenever resource IDs are regenerated, because the numbers then point at the wrong views or strings, or at nothing. The adapter should refer to its layout, views and strings by their generated resource names instead, so that the binding code stays correct and understandable as resources change.

PointsMallGoodsAdapter currently passes the literal 2131558749 to the BaseQuickAdapter constructor as its layout. It looks up the cover ImageView with 2131362252 and binds name, points, stock, quota visibility and the VIP badge through further literals. The points and stock strings also come from numeric string resources. Nothing ties these numbers to the real layout, so any change to the resource set can shift the IDs. A mismatch would only surface at runtime as a wrong view, a wrong string, or a failed view lookup.

The fix is to import the app's R class and replace every literal with its symbolic name. The layout becomes R.layout.item_points_mall_good_list. The views become R.id.iv, tv_goods_name, tv_goods_points, tv_goods_stock, tv_goods_quota and iv_vip, and the strings become R.string.goods_points_suffix and points_mall_stock_prefix. I keep the binding logic exactly as it is, including the setGone conditions on isRestrict and isVip, because the goal is readability and build-time checking, not a change in behaviour. The same cleanup applies to sibling adapters such as CourseVideoAdapter, CourseHighlightAdapter, MyDeviceAdapter and CoachCourseAdapter. Those share IDs like 2131362487 for iv_vip and 2131362252 for iv, so I keep those names consistent across files.

The risk is picking a name whose value differs from the old number. I still need to check that each named view exists in item_points_mall_good_list and has the expected type, and that the two string resources exist. A useful test inflates the adapter with a sample item. It should check that the name, the points text with its suffix, and the stock text with its prefix land in the right TextViews. It should also check that the quota and VIP views follow isRestrict and isVip.